The mouse, canvas and toolbar-command helpers used by the element UI tests live only inside that one test class. A new project test suite also needs to click on a diagram's canvas, so these helpers should be shared across test classes rather than copied.

Right now ElementosTest defines these four static helpers among others. `lienzo` finds the Canvas of the sheet selected in the modelling folder. `raton` fires a first-button mouse event with a position and click count. `clic` sends MouseDown followed by MouseUp. `comando` looks up a ToolItem in a CTabFolder's top-right ToolBar by its tooltip and returns null when nothing matches. The new project tests need `lienzo` and `clic` to place nodes before saving. Copying the helpers or reaching into another test class would be wrong, because Coloso already holds the shared UI helpers such as `ui`, `buscar` and `pulsar`.

So I move all four into Coloso as public statics and delete them from ElementosTest. That class probably already static-imports Coloso, so its existing calls should still resolve, but I need to check for name clashes. I'll widen `raton` and `clic` to take any Control. Coloso cannot call ElementosTest's `modelado()`, so `lienzo` will read `MarcoIngenierilArtistico.contenedorDeMarcoDeModeladoArtistico` directly. I still need to confirm that `modelado()` returns that same folder. To verify, the element tests should pass unchanged, and a canvas click in the project setup should produce nodes that get saved.